In the PostActivityTest post-flow test, the step that attaches three photos only waits for the photo list to hold three child views. It then moves on to tags before the first thumbnail image has loaded. This can make the test flaky or let it miss broken thumbnail loading. The test should confirm a photo is actually displayed before going on.

Right now the test in PostActivityTest returns the picker result with three paths through shadowOf(post).receiveResult. It then calls TestSupport.waitUntil until photos.getChildCount() == 3 and goes straight on to clicking btn_add_tag. A child count of three only proves the adapter bound three item views. The image inside each item is probably loaded asynchronously, so the drawable can still be empty when the test continues. That leaves a race with whatever comes next, and a thumbnail that never loads would go unnoticed.

I'll take the first child of photos and find its ImageView by R.id.img_post_photo_item. Then I'll wait with the same TestSupport.waitUntil helper until getDrawable() is non-null. Reusing the existing polling helper keeps the test consistent and avoids fixed sleeps. I check only the first item, not all three. That is enough to show the image pipeline ran and keeps the wait short. The cast needs an android.widget.ImageView import. No production code changes.